Stopping the Wi-Fi setup state leaves a background message thread running, and the state stays registered with the UDP client, so it can keep reacting to network replies after it has stopped. Each stop should fully release these resources, and starting the state again afterwards should still work. Otherwise threads leak and stale callbacks fire after setup ends.

Right now stopAction in SetWifiState only removes pending messages from handler, including MSG_START_SEND_WIFI_CONFIG_OVER_TIME. The looper behind handler keeps running, so every stop leaves a live thread. The state also stays subscribed through ClientUDP, which means a late UDP response can still reach it after stop. My plan is to call quitSafely on the handler's looper and to unregister with removeIUdpListener(this) inside stopAction.

Once the looper has quit, the old handler cannot be used again. The start path calls removeCallbacksAndMessages and then posts through it, so a second start would break. I'll track the quit with a volatile looperQuit flag. When the flag is set, the start path creates a new HandlerThread named "connect_thread", builds a new Handler on it, and clears the flag. I'm choosing this over keeping one thread alive for the lifetime of the state, so that a stopped state holds no thread at all. The start path probably has to register the UDP listener again. I still need to check where that registration happens.

A test should run start, then stop, then start, and confirm the timeout still fires after the restart. It should also confirm that after stop no UDP callback reaches the state and no extra thread is left.